The full-screen ad presenter refers to its dependencies through short, unclear identifiers. The ad subscription is typed as q8.b_2, the error logger is called as ee.a_2.a.b, and zipToPair is imported from a util package. This makes the presenter hard to read, and it no longer lines up with the neighbouring presenters, which use the real RxJava, logging and helper types. The file should use the same readable types and helpers as the rest of the presentation layer and behave exactly as before.

Today FullScreenAdPresenter holds its per-attach ad subscription as q8.b_2? and logs errors through ee.a_2.a.b(e). It takes zipToPair from util and checks first.isEmpty as a property. BasePresenter is moving to CompositeDisposable with addDisposable(Disposable), so q8.b_2 is probably just the Disposable interface under an unclear name. ee.a_2.a.b matches what Logger.error does elsewhere. So I retype adSubscription as io.reactivex.disposables.Disposable, point logError at Logger.error, and import zipToPair from app.ui.click, the same place InterstitialPresenter and SplashPresenter now use. I could keep the odd names and only add aliases, but that leaves two vocabularies side by side. Matching the sibling presenters is cleaner.

The emptiness check on Optional becomes a call, isEmpty(). I'm inferring that Optional exposes it as a function, and that needs confirming against Optional itself. The logic must not change: preloading happens only when the subscription is empty, with the app-opened and interstitial zones always loaded and the rewarded zone only when configured. adSubscription must still be disposed on every detach, separately from the shared disposables. Other files have to agree on these names, including Logger, the zipToPair location and the BasePresenter signature. A test should check that a user without a subscription triggers loadFullScreenAd for both zones, that a subscribed user triggers none, and that errors from either source reach the logger.